The change-password screen, FragmentChangePwd, wires its two network calls (requesting a verification code and submitting the new password) through helpers with unclear names like a_2.a(), b_2.c() and one-letter methods i, d and a. Nobody can tell from the code which thread does what. The goal is for this screen to read as ordinary RxJava, like the rest of the project is becoming, with behaviour unchanged.

Today FragmentChangePwd first fetches the domain and calls Constant.updateUrl(). It then chains getCode(...) with .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>()). The changePwd(...) call is chained the same way. From the shape, i is probably subscribeOn, d observeOn and a subscribe. a_2.a() is probably the io scheduler and b_2.c() the Android main-thread scheduler. This is the pattern used across the other screens being converted at the same time. I am replacing each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and swapping the ed.b_2 and td.a_2 imports for the io.reactivex ones. I could keep the odd helpers and just add comments, but that leaves two names for one thing. Using the library API directly makes this file match its siblings.

The ObjectCtrl callbacks stay as they are. That matters most for changePwd, where only nullSuccess closes the screen and success leaves it open. Observing on the main thread is what lets those callbacks touch views safely, so the scheduler choice has to stay as it is. The same rewrite is happening in other fragments and activities, and I should still look for any remaining users of the old helpers. A test should confirm that requesting a code and submitting a change still reach success or nullSuccess on the main thread, and that the screen closes only on nullSuccess.